On the employee profile screen, the voice call and video call buttons always dial the same fixed user, not the employee being viewed, so calling a colleague from their profile reaches the wrong person. Also, when "latest position" is opened from this screen, the employee's latest address is not passed along, so the position screen lacks it. Calls should go to the viewed employee, and the position screen should get that employee's newest address.

Right now both call handlers in UsersInfoActivity build the Rong VoIP intents (SINGLEAUDIO and SINGLEVIDEO) with targetId hard-coded to "1". That looks like a leftover test value, and it makes every call go to one account whatever profile is open. The activity already holds the viewed user in mBean, so the fix is to take the target from mBean.getUserId() in both handlers. I'll keep the network check around each call as it is. One thing still needs a look: whether mBean is always filled in before the buttons can be tapped. If it can be null, or its userId empty, the call would fail or go nowhere.

For the latest-position path, the code copies userId, latitude and longitude from userBean.getData() into mBeans. Then it starts EmployeePositionActivity with from=3. It never sets the address. I'll copy getNewAddress() into setAddress so the position screen can show where the employee last was. It uses the "new" field because this screen is about the newest location. EmployeePositionActivity's web-mode button also changes alongside this to open the trajectory screen. A test should check that each call intent carries the viewed user's id as targetId, and that the userBean extra has the address from getNewAddress.